The click-span helper has two nearly identical versions of the same function. One always underlines the text, and the other lets the caller choose. They can drift apart, for example in how the span is set up. I want a single way to add a clickable, coloured text span, with underlining optional and on by default, so existing callers keep working.

`SpanBuilderHelper` has two `addClickSpan` overloads with nearly the same body. The short one always builds `ColorClickSpan(spanWidth, true, listener)` and sets it with `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. Its comment explains that with an inclusive start, text inserted at the start joins the span, but text appended at the end does not. The other overload takes `withUnderLine: Boolean = true` and passes the listener as a named argument. Because that parameter has a default, the short overload adds nothing. It only doubles the code, and a fix made in one copy can be missed in the other.

I'll delete the short overload and keep the one with the default parameter, since callers that omit the flag already get underlining. I'll move the inclusive-start comment onto the kept `setSpan` call. I still need to check which flags that call passes, because the comment only holds if it uses an inclusive start. If it does not, former callers of the short overload would lose that behaviour. Trailing-lambda calls with four arguments should now resolve to the kept function. A test should check three things: underlining is on when the flag is omitted, the clickable range covers exactly the appended text, and the listener fires on click.